The channel 1 port lookups in GeneralUtils fall back to a hardcoded 10101 when the workstation ID is missing or no pool mapping is found. Those fallbacks should use the project's shared default channel 1 port, so the value is defined in one place and cannot drift.

Today the channel 1 lookup that runs when the workstation ID is null or empty returns the literal 10101. So does the final fallback at the end of that method, and so does the early return in getEftlinkChannel1(String). SystemPropertyReader already defines DEFAULT_CHANNEL1_PORT, and the method already calls it for isPedPoolingEnabled, so the literal is a second copy of the same default. I am replacing the three returns with that constant rather than adding a local constant in GeneralUtils, because a local constant would still duplicate the definition.

The warning messages still say "Using default 10101" as plain text. I need to check that DEFAULT_CHANNEL1_PORT really is 10101 so the logs stay accurate. Tests should assert three things: a null or empty workstation ID returns DEFAULT_CHANNEL1_PORT from both methods, the unmatched path falls through to it, and pooled lookups that do match are unaffected.